The About screen's image contributors page shows the raw HTML sent by the server, so readers see literal tags instead of formatted text. The page should render that content as formatted text, with no markup showing, so it reads properly.

Right now ProfileRecord's imageContributors fetches the HTML through service.fetchImageContributorsHtml() on the injected dispatcher. It publishes the string as-is in a Resource<String>. Whatever view binds that value probably sets it straight onto imageContributorsTextView, so the tags appear on screen. I'll parse the HTML in the view model with HtmlCompat.fromHtml in legacy mode, right after the fetch, and widen the LiveData to Resource<CharSequence>. That keeps the loading and RemoteException paths exactly as they are. The other option is converting in the fragment. Doing it here gives the view ready-to-show text, and the view model's header comment should say it now publishes formatted text.

Changing the type means the observer that sets the text still needs a look, so that it compiles and does not call toString() and drop the spans. The test should keep checking that the text contains "contributors", and should also assert that no "<" is left, which proves the markup was rendered rather than shown.